The game equalizer does not get a usable stream of device state. When Bluetooth data arrives, the result reaching its device-info observer is not the value type the game equalizer works with, so the feature cannot follow the connected earphone. Turning game mode on after a successful command should switch the main game-mode enable, not the general status. The dispatch class also carries many branches for database writes, resource loading, whitelist updates and confirm dialogs that nothing should reach any more. Unknown case ids are quietly routed to an unrelated handler instead of failing loudly.

The dispatch class picks a lambda body by caseId. In the game equalizer branch it registers the app-switch observer and then builds the receiver stream with LiveDataHelper.switchMapDirect over BluetoothController's receive data, using EarphoneDtoMapper(23). Mapper kind 23 builds a plain value from the device info, which today is a DeviceState. It does not build a LiveData, so a switch-map is the wrong operator for it. The DeviceInfoObserver probably expects the game equalizer's own value object. So the fix has two parts. EarphoneDtoMapper kind 23 should build a GameEqualizerVO from the device info. This branch should then use LiveDataHelper.map, so each received value becomes one VO. The distinctUntilChanged step and the observer setup stay as they are.

EarphoneDtoMapper implements the raw Java Function type, so Kotlin cannot infer the output type for map by itself. I will cast it to androidx.arch.core.util.Function<Any?, GameEqualizerVO> at the call site. This keeps the mapper's shared raw signature unchanged, since its other kinds return other types. Adding a typed wrapper class just for this one kind would mean more code for no gain.

In the branch where the address status comes back with setCommandStatus 0, the follow-up call is setGameModeStatus(address, true, 6, false). What is wanted is the main game-mode enable, so it becomes setGameModeMainEnable with the same arguments. The other path stays the same: it returns a completed future holding the EarphoneAddressStatus.

Next, the dead weight. Cases 3, 5 and 7 to 11 hand SQLite connections and entities to DAO adapters, and case 4 hands its entity to applyInTransaction. In the merged dispatcher, 19 and 27 do DAO update work. 29 starts a LoadTask on the common pool. 31 fans out series loads with SeriesMapper and SeriesFallback. 32 processes the whitelist file and writes preferences. 34, and the final else, drive OneSpace confirm dialogs. I believe callers no longer build DispatchLambda with these ids, but I still need to check every construction site before I delete them. Once they are gone, a whole set of imports goes with them: the DAO impls and entities, ResourceRepository, LoadTask, WhitelistRepository, WhitelistInfoDO, SeriesMapper, SeriesFallback and the OneSpace classes. These need removing too. Case 6, the ones in the 20s that stay, 28 (which delegates to 12), 30 and 33 all remain, as do the imports they need. The KDoc on invokeMerged should then say kinds 18 to 33, not "18 to 34 and up".

The two else branches are the riskier part. In the first dispatcher, any id below 18 that matches no case casts obj to Throwable and argument and target to the uc.c_2 types, then calls dispatcher.b(null). A wrong id therefore either throws a confusing ClassCastException or silently does unrelated work. The merged else treats any id from 35 up as a OneSpaceContentDialog confirm. Both should throw IllegalArgumentException("caseId $caseId"), so a bad id shows up right away with the id in the message. This also covers ids that were valid until now, such as 3 or 29. That is the reason to confirm first that no caller still uses them.

Tests should cover several behaviours. A new receive value reaches DeviceInfoObserver as a GameEqualizerVO, and repeated equal values are filtered. With setCommandStatus 0, setGameModeMainEnable is called with the address, true, 6 and false. With a non-zero status, the returned future is already complete and holds the same status object. Removed ids in both ranges, for example 3 and 29, throw IllegalArgumentException with the message "caseId 3" or "caseId 29". Finally, 28 still behaves exactly like 12.